The main activity and its list helpers carry a lot of clutter. The device identifier is stored in a loosely typed field and converted back to text at every use. Several locals are built up and never read. View lookups go through casts that the build no longer needs, and one import is only there for such a cast. This makes the screen logic harder to read and to trust. The wanted result is the same behaviour, with the identifier held as text, no dead locals, and plain view lookups across the activity, the list adapter and the item click listener.

Right now `deviceId` is declared as `Object`, but the only values ever put into it are strings. One is the uppercase hex string that `onCreate` formats from the MD5 digest of `androidId`. The other is `androidId.substring(0, 32)` when the digest algorithm is missing. Every consumer then calls `deviceId.toString()`. That covers the line comparisons in the list loading and in the backup routine, the appends to `content`, the clipboard `ClipData`, the share intent's `EXTRA_TEXT`, and `textoID.setText`. Typing the field as `String` matches what it actually holds. Each of those calls then reads naturally, and the compiler can catch a non-string assignment later.

Changing the type should not change behaviour. `String.equals(Object)` against another `String` compares the same characters as before. Concatenating a `String` into `content` or into the share text gives the same result as concatenating its `toString()`. `ClipData.newPlainText` and `TextView.setText` take a `CharSequence`, which a `String` already is. Both branches of the try/catch in `onCreate` assign the field before `textoID.setText` runs, so the field is set by the time it is displayed. The other routines that read it probably run only after `onCreate`, but I still need to look at their call sites.

Several locals do nothing. In the list-loading branch without the res marker, `leido` is built up line by line and never read. `exec` in `isRooted` only holds the literal "su". `fin` exists only to be copied into `deviceId`. `resultados` in `refreshList` only feeds the adapter constructor. In `onCreate`, `appPath` is reused for two paths and then copied into `internalPath` and `resPath`. I can assign `internalPath` and `resPath` directly and build `internalFile` and `resFile` from them. The two files keep the same paths, so nothing downstream sees a difference.

The casts on `findViewById` are the other noise. This covers `pantalla`, `lista`, `textoID`, `checkButton`, `imagenEncontrado`, `bannerAd`, `contenedor` and `aboutText` here, plus the `TextView` lookups in `EntryAdapter` and `CopyIdClickListener`. Dropping them relies on the generic `findViewById` that infers its return type from the assignment target. That probably holds for the compile SDK this project targets, but I need to confirm it before removing them. The awkward case is the `inflater.inflate(R.layout.about, ...)` root argument. There the target type comes from the parameter, so inference should give `ViewGroup`. Once that cast goes, the `android.view.ViewGroup` import has no use and can go too. In `CopyIdClickListener`, the `mView` alias of `v` goes as well.

I am deliberately not touching anything else. That includes the `readPrefs.ready()` loop style, the `filasLeidas - 2` bound, the empty catch blocks and the raw `ArrayList` types. Each of those could change behaviour or needs its own discussion. Mixing them in would make this cleanup harder to check line by line. The goal here is a change that is behaviour-neutral by inspection.

A test should pin down that behaviour is unchanged. The identifier shown in `textoID` should match the formatted digest. Tapping copy should put exactly that string on the clipboard. The share text should be the identifier followed by a newline, "By " and the app name. When the system file already contains a line equal to the identifier, `notBackedUp` and `encontrado` should still come out false and true. The saved `content` should still end with the identifier and no trailing newline. Inflating the about dialog and tapping a list row should still find `R.id.aboutText` and `R.id.pass` without a class cast failure.